Several payment-flow problems need fixing. Card data that is long enough but contains no hex bytes should show the card-read error and leave the reader usable, so a later frame still counts as card data. A percentage tip of 100 or more should stand, while a typed tip stays below that. The charged amount sent to the server must be exactly the total. The back key on an approval or denial dialog should close it as Close does. A fare update on the payment screen should return to the fare screen, where a swipe charges nothing. Back from the tip screen should return to the fare screen without cancelling.

The payment tests cover a narrower path than the app really takes. The card-error test only tries a garbled frame and a short frame. The approval test only checks the swipeData prefix up to "14.3", so trailing digits after the amount would still pass. The approval tests close their dialogs only with the Close button, and the denial test does not close its dialog at all. The back test leaves from the fare screen straight after btnSwipeAsYouGo. Each of these gaps matches behaviour I want to fix, and each fix needs a test that would fail without it.

For swipe input, I add a frame made of an STX, two hundred non-hex characters and an ETX. It passes any length check, but the hex conversion probably fails or yields nothing, and it must lead to the txt_reason error dialog rather than a crash or silence. I also want the reader still working after the errors. On the payment screen, after the "Credit card data not retrieved" message and then the non-hex frame, typing the short frame again must show up in PaymentProcessActivity.getCardData(). That pins down that a failed read leaves no stale state blocking the next swipe.

For tips, a fare of 450.00 at 25% gives 112.50, with a total of 562.50. The percentage result must be shown as is and not cut to two digits. A tip typed on the keypad is still held below 100, so three taps of 9 leave "99". Whatever limits typed input must not touch the percentage path. The approval test now checks the whole amount field, "?*14.38" followed by the closing quote. That makes sure the amount sent is the rounded total and not a longer decimal string.

Dialogs should behave the same whether closed by Close or by back. I use ShadowDialog.getLatestDialog().onBackPressed() on the partial-approval dialog and on the denial dialog. Both times harness.payment must become null, just as Close makes it. The AppStart script's "back" step likewise sends back to a showing dialog first, so scripted runs match. I still need to check that the dialog's cancel path runs the same code as the Close handler and does not just dismiss it.

Two navigation cases are new. While the payment screen shows btnProcessPayment, a pushed "CC:" message with a new fare of 20.00 must bring back the fare screen with lblFareAmount reading 20.00. A swipe typed there must not produce a payment/process request. The card is probably still held from before, and a swipe on the fare screen must not reuse it to charge. The test waits 1500 ms before checking, since it is proving that something does not happen. Separately, back from the tip screen must return to the fare screen, with lblFareAmount shown and btnTip15 gone, and must not send msg=BSM:CANCEL. Only a second back, from the fare screen, cancels and clears the payment. I rename the old back test to cover both steps.

Alongside this, other tests cover related fixes: WebService dialogs each dismissed by their own call, a device with no MAC address still starting, and the swipe-poll thread ending when the reader unregisters. The assertions that something does not happen rely on fixed waits, so they need to be long enough to catch a late request.